The registration screen's get-code countdown length is hard-coded in three separate places: the initial value, the reset when the countdown finishes, and the manual reset. Changing the wait means editing all three and risking a mismatch. The starting and reset values should all come from one shared duration setting.

Right now `remainingSeconds` starts at the literal 60. The countdown `run()` decrements it, and when it reaches 0 it sets it back to 60 and re-enables `btn_get_code`. `resetCountdown` also puts it back to 60 and sets `canRequestCode` to true. Nothing ties these three literals together, so a change to one can leave the button restarting from a different value than it first counted from. I'll use the existing `countdownSeconds` value in all three places rather than adding yet another constant.

I still need to check where `countdownSeconds` is declared. If it is a non-static instance field, it has to appear before `remainingSeconds`, because Java rejects a forward reference in a field initializer. A static final constant avoids that problem. The doc comment on `remainingSeconds` still says "from 60" and should probably be reworded. A test should check that the button re-enables and the counter equals `countdownSeconds` after the countdown ends and after `resetCountdown`.